The post detail response carries nothing beyond the base response fields, so the post payload the server returns is dropped. The post detail screen needs that post to show it and to reload it after edits. The response should expose the post it carries, and should keep it when passed between screens.

Right now PostDetailResponse extends BaseResponse and implements Parcelable, but it declares no fields of its own. Its writeToParcel and its Parcel constructor only defer to super. Whatever "data" object the server sends for a post detail call has nowhere to land. The new post detail activity reads it.data.data as a PostData in reloadData, so the response needs a data field of type PostData with a getter. I am mirroring the shape of the other response classes, like TopicConvResponse getting TopicData, so the JSON parser probably fills it by field name. That name has to be "data".

Because the class is Parcelable, the field also has to survive a round trip. So I write it with writeParcelable and read it back with readParcelable, using PostData's class loader. The order has to come after super, which matches how the read side runs after super(in). A null data gets written and read back as null, and the activity already guards for that with ?.let. The screen test should check that a post detail reply with a data object actually shows the post's name and content.